On the subscription screen, tapping a bundle card in the bundle list should open that bundle's dialog. Today the card's click handler is an unrelated, unclear object, so tapping a card does not reliably show the bundle. Users need the tap to open the right bundle.

SubscriptionObserver fills activity.bundleList and builds PackageAdapter2 with a listener of type androidx.compose.runtime.y0 wrapping the observer. That type's role is unclear, and nothing here ties it to the activity's bundle dialog. I want a small ItemClickListener that holds the observer. On a tap it reads observer.activity, ignores any position below 0 or at or past bundleList.size(), and calls openDialog with the bundle at that position. It passes the view only when it is a TextView and null otherwise. I prefer a dedicated class to an inline lambda because the observer's fields are already public and the handler stays easy to test.

The adapter's cap field is moving from itemCount to visibleCount, probably to avoid confusion with RecyclerView's own item count. So this observer and PurchasesObserver both need updating, and PackageAdapter2 needs a look to confirm the name. The cap logic stays the same: more than 5 bundles shows 5 plus the view-all button, otherwise all of them. A test should check that a tap at a valid position opens the matching bundle, that an out-of-range position does nothing, and that the visible cap holds on both sides of 5.